The continuation classes in the document capture presenter utilities, including StringPairSuspendContinuation, extend a base class imported from a package named `unnamed`. This does not match the real Kotlin coroutine runtime type. They should be based on the standard Kotlin continuation type so that the presenter's suspend code resolves against the actual coroutine machinery and compiles consistently.

StringPairSuspendContinuation holds a saved value, a saved text, the result and a label across a suspension in initForCamera. Today it extends `unnamed.ContinuationImplBase`, takes one as its completion argument, and in invokeSuspend casts itself to that type when it re-enters `presenter.initForCamera` with two null strings. That base has an unclear name. The coroutine runtime has a real `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is probably the intended type. I will point the import, the superclass, the constructor parameter and the cast at `ContinuationImpl`. The label handling (OR with Integer.MIN_VALUE) and the field layout stay as they are.

The sibling continuations (SuspendContinuation, ClearContinuation, ProcessContinuation, SideCheckContinuation, FlagSuspendContinuation, ListContinuation, PropertiesContinuation, FilesContinuation) need the same swap so they all share one base. DocumentCapturePresenter's initForCamera signature and its other suspend methods also need a look, because the cast only compiles if the parameter type there matches. A test should check that resuming StringPairSuspendContinuation calls back into initForCamera with the resumption bit set on the label.